The sounds screen chooses its header text by hardcoded numeric resource ids. When a build renumbers resources, the title can show the wrong string or fail to resolve. The four category titles (animal, human, machine, other) should always show their intended text, whatever the resource numbering.

Today SoundsActivity switches on the category id and calls getString with raw integers like 2131951710 for the header title. The old comment says the problem itself: those numbers are generated resource ids, and they can shift between builds. So a rebuild can quietly swap the title for some unrelated string. The fix is to look up the strings by their R.string names: animal_sounds, human_sounds, machine_sounds and other_sounds. I could have kept the numbers and added a comment pinning them, but that leaves them fragile. I still need to check that these four names exist in the string resources with the intended text, and that R is importable in this activity. The same literal-id pattern shows up in the binding impls and the application class, so they get the same treatment.

The screenTitle values and the switch keys stay exactly as they are, so logging doesn't change. A test should open each category plus an unknown id and assert that the header matches the named string. This checks that the default branch resolves other_sounds.